When a second home page, such as the card edit page, opens and then closes, the home advert card kinds are dropped even though the first home page is still alive. Cards should stay registered for as long as any home page is alive.

The existing test shows one `LauncherActivity` being set up, the card kinds resolving through `service.getDataSource` and `createViewControllerEx`, and the data source returning null once that activity is destroyed. The registration is probably tied to each home page's lifecycle with no notion of other live pages. The first page destroyed then tears down what a still-running page needs. A card edit page is also a `LauncherActivity`, so closing it likely leaves the main home page with no data source.

I don't want to key the registration to whichever page was created last, because that only moves the problem around. The registration should track every live home page, either as a count or a set of owners, and clear only when the last one ends. I rename the test to match this. It creates a second launcher and destroys it, then asserts that `getDataSource(99, 99)` still returns the same `source`. It then destroys the first launcher and expects null. Destroying the pages in the opposite order should also work, and I should check that the register path is not run twice in a way that replaces `source`.